When the withdraw info returned for the withdraw page has no gears, the page crashes instead of opening. It should still open and show the balance ("余额（元）" with the amount) even with an empty gear list, because users need to see their balance either way.

On a successful response, the handler takes withdrawInfo.withdraw_gear and calls stream().findFirst().get() to choose the default selectItem. It marks that item selected and calls updateView. Then it runs findFirst().get() a second time to get the amount for getWithdrawTax. The comment says it assumes at least one gear. With an empty list, get() throws NoSuchElementException, so updateView never runs and the balance is never shown.

I'll switch to orElse(null) and guard both the isSelect flag and the fee request with a null check. updateView still runs unconditionally, so the balance renders. The second stream lookup goes away because getWithdrawTax can use selectItem.amount, which is the same first gear. With no gears, no default fee is requested. The code that later reads selectItem, such as tap handlers or the submit path, probably needs a look for null handling. A test should clear the seeded gears, open the page, and assert that the balance text "余额（元）\n10.00" appears.